The audio list screen (Audio215849) has no real test. Its only test, `explore`, launches the screen, taps and long-presses a row and prints what it sees, but asserts nothing, so it can never fail.

I want proper tests for the screen's own behaviour:
- tapping a row,
- the long-press row menu and its Share action,
- the options menu (share, stop, go to current track, repeat and shuffle submenus, refresh),
- the repeat and shuffle indicator buttons, including that they are remembered between launches,
- the "AutoPlayTrack" launch extra.

A regression in any of these should break the build instead of going unnoticed.

Today `explore` starts the stub server on 8089, launches Audio215849 through `Host`, and prints a lot: the adapter count, each row's `title_text`, the service state after a row tap, the track title, an asset file descriptor length, and whether a long click was consumed. None of it is checked. The sibling tests for the podcast list, the episode screen and the player are being moved the same way, from printouts to assertions. AudioServiceTest takes the player as the screens drive it, so this class should stay with what the list screen itself is responsible for.

I'll split the exploration into focused tests, one per job. `start` creates the stub server and a `Host`. Small helpers keep each test short:
- `row` finds a row with `findViewHolderForAdapterPosition` rather than `getChildAt`, so the index means the adapter position.
- `choose` fires toolbar menu items through `performIdentifierAction`.
- `shared` reads the EXTRA_TEXT of the next started activity.
- `prefs` reads the stored modes.

The preferences file name, "com.example.sourateyasinmichary.AudioActivity", differs from the package name. I need to check it is really the name the screen writes to, or those assertions will read nulls.

For a row tap, I'll first check the start intent that Robolectric records: action `audio.action.PLAY` with `extra.TRACK_INDEX` set to 1. Only then do I settle and check the outcome:
- the service is Playing "Track 2";
- the `track_title` view agrees;
- the tapped row's title is bold while row 0 stays `Typeface.DEFAULT`.

For the long press, I'll assert the five menu titles in order, then click Share at index 4. It should send ACTION_SEND as text/plain, "Listening to Track 3 track3.mp3".

The options menu has some subtle cases. Share with nothing playing still sends the list's current track: Track 1 at first. After playing and stopping row 2, it should send Track 3, so stopping must not forget the current track. Stop should leave the service Stopped, show `play` and hide `pause`. Going to the current track with nothing playing should toast "No current track". The repeat and shuffle submenu items should set the service modes and store "ALL_TRACKS" and "SHUFFLE" without showing any toast. Refresh should send the PlaylistManager EXPAND intent and keep the refresh item's action view expanded until settling. After that it should collapse, with the adapter holding 8 items.

The indicator buttons behave differently from the submenus: they do toast. Repeat cycles through one track, all, off and back to one, and each step shows its toast and stores its value. Shuffle toggles on and off. A second launch has to read the modes back:
- the `repeat_mode_single` and `shuffle_mode_on` items are checked;
- the service repeat mode is ONE_TRACK.

For the auto-play extra, the tricky part is a service that is already on another playlist and paused. I'll build a playlist with id "other" from the same track arrays, play it, then pause it. Then I'll start the screen directly with `Robolectric.buildActivity` and "AutoPlayTrack" set to 2. After settling, the service should be on "Audio215849/playlist_0" and Playing "Track 3", and the on-screen title should match. That shows the extra switches playlists rather than just resuming.

Apart from possibly the prefs name, nothing else has to change for this class. `Host`, `StubServer` and the `host.service` accessor it relies on are already in use here. Because of the asset checks in the old exploration, I'll keep an eye on whether playback of `track2.mp3` really reaches Playing under Robolectric.